The ad screen crashes when the campaign config carries bad colors. If the title text color is malformed, or the normal or pressed button color is missing or malformed, Color.parseColor throws and the activity dies before the download button's click listeners are set up. Server-supplied styling shouldn't be able to take down the screen. A bad color should be ignored: the title keeps its default text color, and the download button keeps the background from its layout. The ad should still display and work.

Right now the title text color is parsed whenever getTitleTextColor() is non-empty, but nothing catches the parse, so a malformed string throws IllegalArgumentException. The button background is worse. It calls Color.parseColor on getNormalButtonColor() and getPressedButtonColor() with no checks at all, builds a CustomBorderDrawable.customButton from them, and sets it on mDownloadView. A null or empty value, or a typo, throws there too. Since this runs before the click listeners are wired, the screen is left broken.

For the title, I'll wrap the existing parse and setTextColor in a try/catch for IllegalArgumentException. On failure the TextView keeps whatever color it already has. For the button, I'll build the drawable and set the background only when both colors are non-empty (TextUtils.isEmpty). I'll put that construction inside a try/catch as well, so a malformed value leaves the layout background in place. I prefer skipping to a hard-coded fallback color because the layout already defines a sensible default, and inventing colors here would drift from it. Both colors are needed together, since a pressed state without a normal state makes no sense. The SDK-version branch between setBackground and setBackgroundDrawable stays as is, just moved inside the guard. Logging with printStackTrace is enough; swallowing silently would hide config errors.

Edge cases: one button color present and the other empty means no custom background. Strings like "red" are valid for parseColor, while "#GGG" is not. The constant "#44000000" is always valid. A test should launch the activity with a malformed title color, and separately with an empty or malformed button color. It should check that no exception escapes, that the download view keeps its layout background, and that clicks on it are still handled. Valid colors should still be applied.